In the SMS category screens, the onCreate view lookups for the next, back and share buttons, the message text and the category heading each carry an explicit Button or TextView cast. These casts are redundant noise. Drop them so the lookups read cleanly and the screens stay consistent.

In Vulgare_sms.onCreate, after InterstitialAdmob(), I look up Nxt, Prvous, Share, SmsString and smsCategry with findViewById and cast each result by hand to Button or TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are just clutter that lint flags. I keep the plain assignment and drop the casts. I don't switch to view binding or restructure onCreate, because this is a cleanup, not a migration. The sibling screens, including Love_sms, Kiss_sms, Romantic_sms, Mianiwi_sms, DoubleMeaning_sms, Dirrtyy_sms and Adult_sms, get the same edit so they stay alike.

Behavior stays the same. The same ids resolve to the same fields. smsCategry.setText("Vulgare Gandy SMS") still follows, and count still starts at 0. I should confirm the project's compile SDK provides the generic signature, or the build breaks. Once the casts go, the Button and TextView imports are probably still needed for the field declarations. A test only needs to confirm that the screen inflates and the heading shows "Vulgare Gandy SMS".